The sliding layout classes used for fraction-based animations, and the screen configuration provider, are cluttered with explicit float casts. In each case one operand is already a float, so the cast changes nothing. The cleanup should leave fraction get/set behaviour, the off-screen fallback and the dp height result exactly as they are now.

In SlidingFrameLayout, getXFraction and getYFraction divide getX() or getY() by the width or height. Both getters return floats, so Java already promotes the int divisor to float, and the (float) cast on getWidth()/getHeight() is redundant. The same holds in setXFraction and setYFraction, where the float fraction is multiplied by the int width or h. The result is float either way, so dropping the cast gives identical values. That includes the -9999 fallback when the size is 0 and animation is enabled, and the zero result when animation is disabled. The zero-size guard in the getters, which returns the raw position, stays untouched.

SlidingRelativeLayout and SlidingFrameConstraintLayout carry the same four expressions and get the same treatment. In ScreenConfigurationProvider, heightPixels is an int but density is a float, so the division is already float and the leading cast can go. I won't introduce helpers or restructure anything. A test should pin down that fraction 0.5 at width 400 gives x 200, that width 0 with animation enabled gives -9999, and that 2400 px at density 3.0 still yields 800 dp.